Background tasks across the scenario code override their work and completion hooks under many different names: work, runTask, runScenario, runInBackground, and cleanUp, cleanup, resetBusy. That makes it hard to tell which methods the BackgroundTask base actually calls and easy to write a hook that is never invoked. Every task should override the same single pair of hooks. Scenario's report and ScenarioFactory's file-request helper should be renamed to match.

In ScenarioTest2 the inner task does its job in work(), which returns an Object described as whether the work was successful. It tidies up in cleanUp(), which deletes the scenario on the connection and clears started. Sibling tasks do the same things under runTask, runScenario, runInBackground, cleanup and resetBusy. Probably only one of each spelling really overrides the base method. The others likely compile as unrelated methods that are never called, unless the base has its own paths for them; I still need to check BackgroundTask. The fix is to give the base one abstract work method, execute(), and one completion hook, finished(), and rename every subclass to those. I prefer that to adding more aliases in the base. ScenarioSendTask calls super.finished(), so the base needs a real body there and not just an abstract declaration.

This file also carries two renames from the wider API. The overridden report() becomes stop(), so the Scenario interface and every caller must change with it. ScenarioFactory.createFileRequest() becomes getDefaultTransferParams(), so all its call sites need updating. Tests should check that running a task calls execute() and then finished() exactly once, and that after finished() the scenario id is deleted and started is false.